CombinedListenableFuture is hard to read and maintain because the calls it makes on futures go through opaque single-letter names. Registering a listener is `a(...)`, completing the callback is `a(...)`, and the underlying future of the completer is reached through a field called `U`. Readers cannot tell what these members do without tracing them elsewhere. The listener, completion and wrapped-future members should carry descriptive names that match the usual ListenableFuture vocabulary, and behaviour must stay exactly as it is today.

Today this class registers its own InitCallback, attaches an IndexedCallback to each input future on the given executor, and forwards listeners, isDone and both get variants to the future held inside CompleterFuture. With no inputs, it hands the callback an empty copy of results at once. All of this is expressed through `a(Runnable, Executor)`, `callback.a(...)` and `result.U`. The logic is sound, but the names hide intent, so the fix is a rename and not a behaviour change: `a` on ListenableFuture becomes `addListener`, the completion call on the callback becomes `set`, and `U` becomes `future`.

I could add well-named wrapper methods that delegate to the old ones, but that leaves two names for one operation. The cryptic members are part of the ListenableFuture contract and of CompleterFuture, so renaming at the source keeps a single vocabulary. The catch is reach. The interface method rename forces every implementer and caller of `a(Runnable, Executor)` to follow, and the `callback` type and CompleterFuture need their members renamed too. I still need to check whether other code calls a differently meant `a` on those types, so I rename by symbol and not by text search.

Nothing in control flow moves. The empty-input path, the per-index listener loop and the early-break path in get(), which still reads the combined result, all stay as they are. Tests should confirm that listeners fire once the combined result completes, that an empty input list completes immediately with an empty list, and that get with a timeout still delegates directly without waiting on the inputs first.